This presenter, which loads the job-title candidate list, the name/value pair lookup and the title query, calls its HTTP client and JSON helpers through names like `a`, `b`, `c`, `d`, `e`, `f_2`, `q`, `o`, `c0` and `e_2`. Nobody can tell from these names what a call does or which callback is success and which is failure. That makes the code hard to review, debug or extend. We want it to read against the HTTP and JSON libraries' normal, descriptive API, with the same requests and the same results shown on screen.

Each of the three request methods in RsrcZchgryPresenter builds a GET URL and runs it through a chain of the form `a.b().b(url).d().c(new d.d.a.a.c.b(){...})`. The callback overrides `e(String, int)` for the body and `d(e_2, Exception, c0, int)` for errors. The response is parsed with `f_2.l(...)` into RsrcZckscxlistWrap, or walked with `new q().c(...).b()` and then `k`, `a`, `j`, `b`. The behaviour is easy to follow once I map each name. The problem is that nothing in the file does that mapping for the reader. From the shapes I read the chain as builder, url, build, execute with a string callback. The tree calls read as object, get, as-array, index, as-object.

I want to write these calls in the plain vocabulary of the libraries the project already uses. For JSON that is Gson: `Gson.fromJson`, `JsonParser.parse`, `getAsJsonObject`, `getAsJsonArray` and `get`. For HTTP it is the zhy OkHttpUtils builder: `get().url(...).build().execute(new StringCallback(){...})`, with `onResponse` and `onError(Call, Exception, Response, int)` from okhttp3. I could add a small wrapper class around the odd names instead. That would only move the unclear calls into another file, and the other screens use the same pattern. The LdjctsActivity and LdjctsResultActivity screens and RsrcGxbysdacxPresenter need the same conversion, and I will probably find more call sites when I search for the old imports. Using the library API directly keeps every call site readable.

This has to be a pure translation. The URLs, query parameters and the `&_=` timestamp stay exactly as they are. The `mRootView == null` guards stay where they are. In the pair lookup, SHOWLIST and SHOWNAMES are still read from the first `resultArray` entry before the view check. Each value is still turned into a String with `toString()` on the element, so whatever form the view got before, it still gets now. `showTitle` still receives the raw body without parsing. The list from `getResultArray()` stays raw and is still added unchecked, as the existing comment describes. The error callbacks stay empty. I am not changing any of these here.

The main risk is mapping a name onto the wrong method. I have to be sure that `e` is the success path and `d` is the error path. I also have to be sure that `c` on the builder is execute and `d` is build, and that `k`/`a`/`j`/`b` on the tree mean get, array, index and object. If I swap any of these, the code will still compile in some places but change behaviour. I check each one against the imports I am replacing. `f_2` becomes Gson, `q` becomes JsonParser, `o` becomes JsonObject, `c0` becomes Response and `e_2` becomes Call.

Edge cases stay the same after the change. If `resultArray` is empty or missing, `get(0)` or `getAsJsonArray` will throw, just as `j(0)` or `a()` did before. If the body is not JSON, `parse` will throw inside the callback. I will not add handling for these here, because that would change behaviour in a change meant only to make the code readable. The build must also have Gson and the zhy OkHttp library on the classpath under their real package names. That probably needs a check of the dependency setup.

A test should fix the URL each method requests and check three callback results. A canned list body must fill the list from `resultArray`. A canned pair body must reach `showPair` with the strings from the first entry. The title body must reach `showTitle` unchanged. A null view must get no calls, and an error must have no effect on the view.